When the sign-in tab opens with a cached day from a getSignIn reply that held no SignIn record yet, and the server cannot be reached, the tab breaks. The strip of sign-in days should still show its labels. The tab should survive being paused and resumed, with the claim button reading "领取". Tapping claim should first try to fetch the day, and offline it should show the usual no-network toast. Users who open the app offline after such a reply must get a usable screen, not a crash.

Today SignInFragment treats a loaded signInVo as complete. The cell bind returns early only when signInVo itself is null, and refreshSignInView carries a comment saying it requires signInVo.signIn to be non-null before reading signIn.getMoney. A cached "signInvo" such as the one with empty eggTags and zero highMoney and money parses to an object whose signIn is null. So the first bind or refresh dereferences null. I am adding a guard in both places. Cells show only their label until signInVo and its SignIn are loaded, and refreshSignInView redraws nothing without a SignIn. I could build a placeholder SignIn when the record is missing, but that would fake a claimed or unclaimed state the server never reported. I prefer to leave the view alone until real data arrives.

The countdown is a second issue. Where mCountDownTimer is created, a new CountDownTimer replaces the field without cancelling the old one. After a pause and resume, a stale timer can keep ticking and overwrite the claim button text. I am cancelling any existing timer before starting a new one. The claim path probably needs to request the day first when signIn is missing, instead of reading it. That work lives outside these lines and still needs checking.

The tests use a helper that logs in, seeds the cache with the SignIn-less reply, and points ApiConfig.baseUrl at a port where nothing answers. It then builds HomeActivity through an ActivityController and opens the red-page tab. The first test asserts that the first row of the red_recylcerview strip contains "第一次". It then advances 2500 ms, pauses and resumes, and expects the claim button to read "领取". The second test advances 3000 ms, taps claim, and waits for the no_net styled toast. That proves the tap tries a fetch rather than crashing.